When setting or changing a PIN, a rejected entry leaves the old dots on screen. This happens when the confirmation doesn't match, the old PIN is wrong, or the new PIN equals the current or decoy PIN. The entered PIN is already cleared and the dots shake, but they still show as filled. The user then sees stale input while typing again. Every rejection should leave the dot indicator empty.

In PinSetClickListener, every rejection path resets owner.pin to an empty string (the mismatch branch also sets isConfirming back to false). Each path then plays the shake animation on owner.binding().pinDots and shows a toast. There are four such paths: confirmation mismatch, wrong old PIN, new PIN equal to currentPin, and new PIN equal to decoyPin. None of them touches the child views inside pinDots, so the indicator still shows the digits that were just discarded and falls out of sync with owner.pin. The fix is to call removeAllViews() on pinDots in each of those branches, right after starting the shake.

Dots are probably added as child views per keystroke, so clearing the children matches how the indicator is built. I'd like to confirm how the add and delete keys manage the dots. If the shake runs on an empty container it may not be visible, which is worth checking on a device. A test should drive each of the four failure branches and assert that pinDots has zero children and pin is empty afterward.